When the server refuses to send an SMS verification code, for example because codes are requested too often, the login screen does not tell the user why. The refusal message the server returns should be shown to the user as a toast.

The test server responds to the sms1001 request with a meta block whose code is "500" and success is "false", plus a human-readable message. The login screen probably treats this either as a generic failure or as a success and starts the countdown, so the server's reason never reaches the user. The fix is to read meta.success and meta.message in the SMS-code callback and toast the message whenever success is false. I would rather show the server's text than a fixed local string, because the server knows the real cause, such as rate limiting. The toast should probably not start the resend timer, but that needs a look in the handler.

The network callback is asynchronous, so the test fills mobileText with a valid number and clicks smsVerify. It then waits until the latest toast equals "验证码发送过于频繁" and asserts the exact text. That pins down that the server's own message is surfaced verbatim, not a generic fallback.